The cloud-photo last-usage-time updater (SlimmingUsageTimeUtils) no longer compiles against the current data-layer APIs, and it breaks the build along with several other callers of the query builders. The face-item branch, the batch-priority check on the first path's parent and the MediaStore path query all assume types the APIs no longer give. The class needs to build again with its behaviour unchanged, so the slimming feature keeps recording when photos were last used.

The class has three places where the declared types no longer match what the APIs return. For a FaceItem it stores the result of getRefItem() in a LocalMediaItem variable. For batch priority it stores paths.get(0).getParent() in a String. For the MediaStore lookup it calls setProjection, setWhere and setConvert directly on whatever LogStringHelper.createQueryBuilder(3, 0) returns. getRefItem() probably returns MediaItem now, getParent() returns a Path, and the builder factory's return type no longer exposes the QueryReq.Builder setters.

The smallest fix keeps the logic and changes only the types. refItem becomes a MediaItem. The instanceof LocalImage check that follows already narrows it before getFilePath is called, so a reference item that is not local is still skipped as before. parent becomes a Path. The builder result is cast to QueryReq.Builder, which means QueryReq has to be imported alongside MediaItem. The other callers of createQueryBuilder and newRawQueryReqBuilder get the same treatment: MemoriesAlbum, MediaAlbum, MediaScanner and GalleryScanProviderHelper all cast to QueryReq.Builder or RawQueryReq.Builder. Widening the factories' return types would ripple further than I want here, so I'm not doing that.

One thing needs a look. The priority check calls SourceConstants.Recycle.PATH_ITEM_IMAGE.equals(parent). If that constant is a String rather than a Path, comparing it with a Path never matches, and recycle-bin batches would silently lose high priority. I need to check the constant's type before trusting that branch. A test should cover three things: a FaceItem whose reference item is a LocalImage still yields that image's file path; a batch whose first path sits under the recycle image path is marked high priority; and the MediaStore query still returns the DATA column values for the given ids.